The Fetch downloader factory in AppModule is typed only as a plain javax.inject Provider and has no static way to build it. That leaves it out of line with Dagger's factory contract, which the component wiring expects. It should be a proper Dagger factory that callers can build from a module and an Application provider.

AppModule_ProvidesFetchDownloaderFactory holds the AppModule and a Provider<Application>. It keeps no instance, so every get() goes back to the module. Its static providesFetchDownloader wraps the module call in Preconditions.checkNotNullFromProvides, so a null Fetch throws instead of being injected. What it lacks is the Factory marker type and a static create(module, applicationProvider) entry point. Component code probably builds bindings through create rather than the constructor. The sibling factories for the cache provider, color utils, audio device manager and React manager are being brought to the same shape at the same time.

I'll switch the implemented type to dagger.internal.Factory<Fetch> and add the import. Factory extends Provider, so existing callers that treat it as a Provider still compile. I'll add create, which just delegates to the constructor. I'm not adding caching here, because the class promises a fresh module call per get(). Scoping, if it is wanted, belongs in the component wrapper. A test should check that create returns a working factory, that each get() calls the module again, and that a null from the module still throws.